The code that drives the virtual engine is spread over several wrappers: one starts and initialises the core, others launch apps, install clones and uninstall them. The framework's context and thread helpers have also been renamed. The application class still calls the old names, so it does not build against the reworked pieces. I want one place that owns the virtual engine, and the application class should use it and the current helper names. Startup must behave exactly as before in the main, service and other processes, because early ordering there is fragile.

Today `attachBaseContext` starts a `PreloadTask` in the background through `ThreadUtils.runInBackground`, but only in the main process. It then calls `VirtualCoreManager.getInstance()` and `VirtualCoreManager.startVirtualCore(context)`, and only after that calls `ProcessType.initProcessFlags()`, since the flags depend on the core having started. `onCreate` sets `instance` first. It calls `ContextUtils.init` only in the service or main process, then `VirtualCoreManager.getInstance().initialize2()`, then sets up the crash handler. At the end it runs `AppInitTask` in the background in the main process. This class only needs the renamed entry points. Its logic and ordering must not move.

The engine's start, init, launch, install and uninstall are being gathered into one manager in the `virtual` package. The launch callback, the grid click listener and the uninstall task already point at it. I could keep `VirtualCoreManager` as a thin forwarding shim, but then two objects would both claim to own the core and would drift apart. So the application class calls the new manager directly. The helpers become `ContextHolder.init` and `ThreadUtil.runInBackground`, with the same process gating.

One trap is that a separate `settings.VirtualAppManager` still exists. Other classes that need both use a fully qualified name for one of them. The imports in this class don't pull in the settings one, so a plain import of the `virtual` one is fine here. I still need to check that the new manager offers `getInstance`, a static `startVirtualCore` and `initialize2` with the same meaning. `getInstance()` must still run before `startVirtualCore`. A test should start the app in the main, service and other processes and check the following: the preload and init tasks run only in the main process, the context holder is set up only in main or service, the process flags are read after the core starts, and cloned apps still install and launch.